In the admin RSVP list, arrival times stored without seconds (such as "14:05") are not converted to 12-hour form. They throw on parsing, so the row keeps whatever text it had before. Only "14:05:00"-style values display as "02:05 PM". Both forms should show the same converted time. The adapter's remove method also takes a Complement rather than an RSVP, so an RSVP row cannot be removed through it.

Right now the arrival-time block parses `rsvp.arrival_time` with "HH:mm:ss". Any value without seconds throws ParseException, and arrival_time keeps its earlier text. I want "14:05" and "14:05:00" to both show "02:05 PM". I could try two formats in turn, but `SimpleDateFormat.parse(String)` already stops at the end of the pattern and ignores trailing text. A single "HH:mm" pattern therefore accepts both forms. Text that does not start with a time still throws and keeps the old text, so that fallback stays the same. The inline comment needs rewriting to describe this behaviour.

Separately, `remove` takes a `Complement`, which looks like a copy from the complement adapter. `items` holds RSVPs, so a caller cannot pass an RSVP at all. Passing a Complement gives -1 from indexOf, and remove(-1) throws. I'll change the parameter to `RSVP` and drop the now-unused Complement import. The -1 comment still applies to items not in the list. The test should check that the list row shows "06:30 PM", and that building the adapter over a one-element RSVP list and removing that element leaves the list empty.